The activity-scoped core graph has no way to obtain an `InitialNavigationController`. Code that needs to decide where the app goes after startup cannot inject one in the activity scope. That controller should be available there, backed by the core splash implementation, so consumers can depend on the interface.

Today `CoreActivityModule` provides activity-level pieces such as the `ContentNavigationController`. That one is built from `ContentNavigationControllerWithUpdateImpl` with a `dispatcherProvider`. Nothing binds the `InitialNavigationController` interface from modulesapi.common, so any activity-scoped class that asks for it fails Dagger graph validation. `InitialNavigationControllerImpl` already sits in core.splash, probably with an injectable constructor. All that is missing is the interface-to-implementation mapping.

The module is a concrete class with `@Provides` methods rather than an abstract module, so I'll add a plain `@Provides` method, marked internal like the impl, that takes the impl and returns it as the interface. The alternative is a `@Binds`, which would force a companion or a separate abstract module. I'll still check that the impl's constructor dependencies are all reachable from the activity component. That probably includes things like `TabletLandscapeOrientationConfig`, which now comes from `FlavorConfigModule`, or `DisplayInfo`. A graph-compilation test, or a component test resolving `InitialNavigationController` to the impl type, would pin this down.